The shared quiz variables class has two confusing names. The screen-percentage helper is misspelled as getPersenTage, and it has vague parameter names. The field holding the current round's start timestamp is called timeTime. I want clear names so the layout and timing code reads correctly and is easier to maintain.

Right now QuizVariables.getPersenTage(long incomingValue, double getPercentage) computes (int)(incomingValue * getPercentage) / 100. It multiplies first, casts, then integer-divides, so 200 at 12.5 gives 25. The name is misspelled. One parameter is named like a getter, which suggests a method call and not a value. The static timeTime says nothing. QuizPlayActivity stamps it in assign() and resets it in getProgress() after measuring the elapsed interval. So it is really the start time of the current question or round, and roundStartTime says that.

This is a pure rename, so the arithmetic has to stay exactly as it is. The cast-then-divide order truncates, and callers depend on those pixel values for margins, thumb offset and divider height. Every caller must be updated in the same change or the build breaks. That means QuizPlayActivity, AllReportsActivity, ResultActivity and ReportActivity, plus any other uses a project-wide search turns up. A small test pinning getPercentage(200, 12.5) == 25 would guard against anyone "fixing" the rounding later.